The pay core has no GraphQL client today, so the upsale offers, the family invitation and the mailing ads agreement cannot reach the subscription service's GraphQL endpoint. The client factory in app.network4 is written against builder and client types with unclear names that the rest of the project cannot work with. It should hand back a standard Apollo `ApolloClient` that the pay core can build and expose to its GraphQL callers. The client must keep today's setup: the same server address, diagnostics, host handling, error bodies and map adapters.

Today `ApolloClientFactory.createApolloClient` takes an OkHttpClient and a `UriProvider` and turns the URI into one string, `gql`, that feeds both the diagnostics interceptor and the builder. It puts a host-aware engine on a derived OkHttp client and builds the client through calls whose meaning is unclear: `L2.b_2.a_2().m(gql)`, `X2.b_2.a(...)`, `.l(true)`, `.b(...)` and `.c()`. The `prepareApolloClient` hook is typed on those same unclear builder types. Callers in the pay core, such as the upsale source and the family-invitation repository, expect a plain `ApolloClient` and call `query(...).execute()` on it, so they cannot take this factory's output.

I plan to keep the structure and every step, and express each one through the Apollo 3 builder. `ApolloClient.Builder().serverUrl(gql)` keeps the single shared URL string. `okHttpCallFactory` with the `HostAwareHttpEngine` keeps the routing, since that engine is a `Call.Factory`. `httpExposeErrorBody(true)` keeps error bodies visible. Two `addInterceptor` calls keep the GraphQL and Selrelia diagnostics, and `build()` finishes. The hook becomes `(ApolloClient.Builder) -> ApolloClient.Builder`, and it still receives the fully configured builder after the map adapters are registered, so callers keep the last word. I could wrap the unclear types behind an adapter, but that keeps a second API alive for no gain. Calling the Apollo API directly is simpler and matches what the consumers already import.

The helper calls change with it. Map adapter registration becomes the `registerMapAdapters()` extension from app.network3, and the host provider comes from `graphQlUrlProvider.createHostProvider()`. The `PersonalDataAdapters` and `HostProviderFactory` entry points probably go away in those modules, which still needs a check. The `GraphQlDiagnosticsInterceptor` constructor uses the parameter names `networkDiagnostic` and `serverUrl`, so its named arguments must follow. Elsewhere, `PlusComponentsBuilder` builds the client from the media billing base URL plus the GraphQL path and passes `{ it }` as the hook. `PlusPayInternal` also exposes the client as `graphQlClient`.

A test should pin several things. The built client sends requests to the URL from the `UriProvider`. When the host provider returns a different non-empty host, the engine swaps only the host and keeps the rest of the URL. An empty host, or the same host, leaves the request untouched. A GraphQL error in a response reaches `ErrorLogger.logError` under the operation name. A transport failure reaches `logErrorDetails` and is still thrown. An identity `prepareApolloClient` yields a working client, and a hook that adds an interceptor sees it applied.